The simulator misbehaves in several ways. When two or more logical devices are deleted, a newly created one gets an ID derived from the wrong arithmetic instead of the lowest free one. Deleting an array can leave its logical devices registered. Controller-reset events report the new value as the old one, the bypass threshold resets on every pass, and the consistency-check delay event shows the wrong property. Array letters also go wrong around 'Z'. The simulator should reuse the lowest free logical ID, clean up fully on delete, and log accurate change events.

The lowest-free-ID helper for logical drives is the worst problem. It adds up the IDs in use and subtracts that sum from an expected total, taking the difference as the missing ID. That only works when exactly one ID is missing. The new test deletes two logical devices and leaves 0, 3 and 4. The sum gap then comes out as 1 + 2 = 3, which is already in use, rather than 1. I will replace the arithmetic with a direct scan: start at 0 and step up while allLogicalDeviceID contains the candidate. If the result is beyond max, I return the 10000 sentinel so callers see the same "all taken" value as before. I will keep the following branch that tests missingLogicalID == 0 together with logicalHas0asID. The sum variable may become dead, and I should check that nothing else reads it. The doc comment should describe the lowest-unused-ID behaviour instead of pointing to the gap search in getArrayID. getArrayID probably has the same flaw and still needs a look.

The test also relies on deleteArray removing the array's logical devices. Right now the calls to remove from getLogicalDrivesContainer and removeLogicalDeviceChunk sit inside the block that raises the deletion alert. If that block is skipped, probably because no system is attached, the logical drives stay registered. Their IDs then look taken to the ID scan. I will move both removals out so they run for every logical drive whatever happens with the alert.

The controller-default reset code always calls the setter first and then reads the getter into the event. So the read cache, write cache and parallel consistency check count "changed from X to Y" messages show Y twice. I will capture each old value before its setter for read cache, write cache, parallel consistency check count and consistency check delay. The delay event also reads getParallelConsistencyCheckCount by mistake, and capturing getConsistencyCheckDelay fixes that too. The write cache bypass threshold has a worse mismatch. Its guard compares the stored value to 1040, but the setter stores 65 in 16 KB units. So the guard is always true and the event fires on every pass. I will compare against 65 and report the old value multiplied by 16 so the message stays in KB beside the "1040 KB" target.

In the array-creation loop, the name letter comes from charAt(0) of getArrayName. From array 26 onward that repeats the first letter, so I will take the last character, which keeps cycling through 'A' to 'Z'. The check that resets arrayName from 90 to 64 and bumps arrayIterationCount runs right after the letter is picked. That changes the letter before the 'Z' array is built. I will move the reset to the end of the iteration, after the array and its event exist, so 'Z' is used and only the next array picks up the prefix. I must make sure the moved block sits at the same nesting as the work it follows. I also reset hdd to null with the other per-chunk state so a drive from an earlier chunk cannot leak into the next one.

Edge cases for the ID scan: no drives at all gives 0, and a full range 0 to max gives 10000. For the letters, the point to check is the move from 'Z' to the prefixed names.

The test must fix the outcome after deleting two logical devices: the IDs left, once sorted, are 0, 1, 3 and 4, so the lowest gap is reused. It also indirectly checks that deleteArray really unregisters the logical drives. Event texts are not tested, so I will read over those messages myself.